The settings screen still refers to pieces of shared code that are being renamed or moved. These are the settings view interface, the navigation call, the image loader's request builder and the config field that holds what is shared. Until it uses the new names it won't compile alongside the other screens. Its behaviour must stay the same: it still opens with the same info, loads the association icons and shares the configured content.

Today SettingFragment imports SettingView from app.view, opens itself through Navigator.navigate, loads each association icon with ImageLoader.Builder, and passes the config's shareUrl to ModActions.openLink from the share click. The shared code is moving to new names. The view interfaces now live under app.mvp.presenter, and the navigation entry point is Navigator.open. The loader's builder becomes ImageLoader.ImageRequestBuilder. The share value on the config is probably now shareContent. DetailFragment gets the same treatment for its view import, Navigator call and image builder, so I keep the edits here to matching renames and leave the logic alone. The fragment still opens without setting visible, and the icon click listeners are unchanged.

The one point to check is the share field. It probably still holds a link, since it still goes straight to ModActions.openLink, but I need to confirm in the config model that shareContent is what the server fills. Otherwise the share entry would open nothing. The other renamed members live in files I'm not editing here, so I should still look that no caller keeps the old names. A test should open the settings screen, check that the association icons load and the share tap sends the configured value, and make sure the whole thing compiles.